The presenter's mic-status update only tells the game room activity whether a role-group row changed, not which member's data changed. The activity should get the affected member's data back, so it can refresh that row without looking the member up again.

Today the activity's mute and sounding handlers return early when getGroupMemberIndex gives -1. Otherwise they call roleGroupPresenter.updateMicStatus, which returns a boolean saying whether the row changed. The activity then passes that flag to its own updateMicStatus(userid, isNeedNotify), which decides whether to notify the view. The flag says nothing about which member changed. I plan to have the presenter return the affected RoleGroupModel instead. The sounding path, where speaking by the current user resets hangup_wait_time, declares the same variable, so it needs the same type change.

The presenter's signature and the activity's updateMicStatus overload both change with this. I will keep the variable name isNeedNotify so the call sites stay small. The contract probably becomes null for "no change", and I need to check that against the presenter and any other callers. A test should pin down two things. When nothing changes, the view is not notified. When a member's mic state changes, the returned model reflects the new muted or sounding state for that userid.